On the IPTV live player, when I open a channel from the list, the list's preview player is handed over and keeps running. If I zap to the next channel and then zap back to the channel I started on, it does not play again. The screen shows the right channel name, but the player stays on whatever the other channel left it with. Zapping back to the original channel should always play that channel again, like any other channel. Otherwise the user sees the wrong stream, or none, after a simple down-then-up press.

In IptvLivePlayerScreen, switching channels sets currentId and takes the player in the active slot. It then decides whether it can skip reloading. It skips when a handoff exists, the player is the handed-over one, the target id equals handoff.variantId, the player has any currentMediaItem, and there is no error. Only when that flag is false does it stop the standby player and load the target. The trouble is that the handoff stays the same for the whole screen. After zapping down and back up, the handed-over player can hold the other channel's media item, or be back in the active slot with a stale item. The check still passes because it only asks whether any item exists. So the channel is treated as already playing and is never set again.

The fix is to check what the player actually holds, not just that it holds something. I will compare the URI from the current item's localConfiguration with repository.playbackUrl(target.id). If they match, keeping the preview running is correct. If not, the normal load path runs. Another idea is to clear or consume the handoff after the first switch. That would also drop the legitimate case where the handed-over player really is still on that channel, and it would change handoff lifetime in ways that still need a look. I wrap playbackUrl in runCatching so that if building the URL fails, the result is null and the code falls back to reloading whenever the player's current item has a URI. A null current item also compares as a mismatch when the URL is built, which keeps the old "item present" requirement.

Edge cases: the error check stays as it is. The first entry, where the preview is still loading with the target's URL, must still count as already playing, so the handover gives no reload flash.

The test gives an ExoPlayer whose data source blocks in open and never finishes, so the preview stays loading and never errors. The test offers it through LivePlayerHandoff and opens the screen on channel 0. It zaps down to "2. Esporte Total" and back up to "1. Jornal 24h", then waits for idle. It then asserts that the preview's current item URI equals xtream.playbackUrl for channel 0. That pins down that coming back reloads the channel on that player.